The test class has a private helper, settingsFile(), that builds the path to the settings file, but only one assertion uses it. Inline that path where it is checked and drop the one-use helper, so the test reads directly and has less indirection.

In AppTest, settingsFile() returns a File for "qiangzhiliaotian.ini" under Environment.getExternalStorageDirectory(). The only call I know of is the assertion that checks Files.readAllLines on that file contains "判断=3" after enter.performClick(). A private static helper used once adds a jump when reading the test and suggests a shared path that nothing else shares. So I am writing the File construction inline in that assertion and deleting the helper. The alternative would be to keep the helper and use it in more places, but there are no other callers to justify it.

Before deleting it, I still need to search the class for any other use of settingsFile(). If one exists, removing the helper would break compilation. The File and Environment imports stay in use because the inline expression still needs them. Nothing about behaviour changes. The same path is read and the same "判断=3" line is expected. So I am adding no new test, only making sure the existing one still compiles and passes.